The face-scan album database can't save or prune albums through the DAO the rest of the app uses. A rescanned album should replace its stored row instead of adding a second one. Albums and images whose files no longer exist should be removed from the store. Otherwise the face album shows stale or duplicate entries after a rescan.

Today `AlbumInfoDaoImpl` implements `AlbumInfoDao` and only offers its query methods, such as the one that builds and returns a list. The database's `albumDao()` returns an `AlbumDao` but builds it with `new AlbumInfoDao(this)`, so it does not hand back this implementation. The class already holds an `insertionAdapter` and a `deletionAdapter`, but nothing calls them. I will have it implement `AlbumDao` directly rather than add a bridge class, since the repository code is written against `AlbumDao`. I will add `insert(AlbumInfo)` and `delete(List<AlbumInfo>)`. Each calls `assertNotSuspendingTransaction` and wraps the adapter call in begin/setSuccessful/end. A batch delete through `handleMultiple` is therefore all-or-nothing, and an empty list is harmless. Replace-on-same-id depends on the insertion adapter's conflict clause, so I still need to confirm it uses REPLACE.

The same reshaping applies to `ImageInfoDaoImpl`, which gets `insertImages` and `delete`. `FaceImageDatabase_Impl` has to construct both new implementations and call the named open-helper callbacks. A test on a worker thread, since Room refuses the main thread, should pin down three things. Saving an album twice with the same id leaves one row with the later value. An album whose path is missing is pruned after loading. Images with deleted files drop out, and only images with faces are counted.